The Retrofit callback classes are plain Java, but they still pull in Kotlin's runtime Intrinsics helpers to null-check parameters, response bodies and JSON strings. This creates a needless dependency on Kotlin internals and adds noise. Remove that reliance across the callbacks, including the one handling OTP resend, while keeping their behaviour otherwise the same.

In OtpResendCallback, onFailure calls Intrinsics.checkNotNullParameter on call and t before dismissing the progress dialog and toasting the message. On success it calls Intrinsics.checkNotNull on response.body() and checkNotNullExpressionValue on the "otp" string before adding it to validOtps. These checks only throw early with a Kotlin-style message. Without them, a null body would still fail, as a NullPointerException at gson.toString(), which the surrounding try probably catches, though I still need to check what that handler does. JSONObject.getString should not hand back null for a present key. So I can drop the calls and the kotlin.jvm.internal.Intrinsics import and leave the rest of the logic alone, rather than swapping in Objects.requireNonNull everywhere.

The same clean-up applies to GameBidCallback, StarlineChartCallback, OtpVerifyCallback, LoginCallback and probably other callbacks, with each import removed where nothing else uses it. Afterwards, any remaining Intrinsics references need a search. A test should confirm that a successful resend still stores the OTP and starts the timer, and that onFailure still dismisses the dialog and shows the toast.